The pull-refresh offset hook in QMUIPullRefreshLayout is exposed as a nested interface `f` with a method `a`, so custom calculators and their tests read as meaningless. Implementers need descriptive names for the interface and its method so refresh-offset code is understandable and maintainable.

Today PullRefreshInterpolator implements QMUIPullRefreshLayout.f and overrides a(startOffset, endOffset, viewHeight, currentOffset, triggerOffset, targetOffset). It returns endOffset once currentOffset reaches or passes targetOffset, otherwise it moves linearly between the offsets across the trigger-to-target range. The logic is fine; the problem is only the opaque names `f` and `a`, which say nothing about their role. I am renaming them to RefreshOffsetCalculator and calculateRefreshOffset rather than wrapping the old interface in an adapter, because a second layer would keep the unclear names alive and add indirection.

The body and parameter order stay as they are. The layout's own declaration and its call sites have to move to the new names too, and any other implementers probably do as well, which still needs a look. The existing test should just switch to the new names and keep its values unchanged. It pins 40 at the midpoint (150 between 100 and 200), 80 at and past the target, and 0 at and below the trigger.